The view-side callbacks in the funds info contract have misleading names. One that receives a picked store's province, city, country, store id and address is called a funds summary. One that receives two price bases is called a funds message. Rename them to say what they carry, so callers stop passing the wrong meaning.

Today MatchFundsInfoView declares showFundsSummary(fundsId, warehouseId, currenyId, dollarPriceScale, scalMark) and showFundsMessage(message, red). The presenter calls the first when the store picker returns, passing province, city, country, store id and label. It calls the second with the running sell total and total price as strings. The activity stores those values as provinceId, cityId and so on, and as businessBase and totalBase. The contract's names and parameter names describe something else entirely. The mismatch probably comes from copying between contracts, and the add contract and ProductAddOrUpdateContract have the same problem.

I'll rename the two methods to showStore and setPriceBases. Their parameter names will match what the activity already stores, and the Javadoc will name the picked store and price bases. The parameter types and order stay the same, so this is only a rename. Every implementer and caller must rename with it: the activity and the presenter. Any other implementers still need checking. A compile is the real test, and a quick check that the store picker and totals still reach the activity fields.